In setContinuousTextType, the section type is checked against a bare number, 4050, to decide whether text should be continuous. The code should instead refer to the project's named detail-section object ID, so the meaning is clear and stays correct if the IDs are ever renumbered.

Right now setContinuousTextType switches on section.getObjectID(). When it equals 4050 it sets the FormTextDataSuppress continuous text type to FormContinuousTextType.Continuity, and every other section goes to the default branch. The literal 4050 means the detail section, but a reader can't tell that without looking it up, and the check silently goes wrong if the ID table changes. The enums package already has ObjectID, which I believe holds OID_SectionDetail. Using that name removes the magic number and ties the check to one shared definition.

For the switch to still compile, OID_SectionDetail must be a compile-time int constant, probably a static final int, and its value must equal 4050, so I still need to confirm both in ObjectID. I also need to add the import. Behaviour should not change. A test should confirm that a detail section still gets Continuity and that any other section still goes through the default branch as before.